The Quanta theme colours only apply in debug builds. In release builds the system theme stays on, compose fields keep their old styling, popups and dialogs stay unstyled, and the themed settings cards keep the layout's colours. Release users therefore see a mix of the old and new look. The Quanta theme should apply the same way in every build type, so that what ships matches what was tested.

Right now QuantaThemeBridge sets config.systemThemeEnabled = false only when BuildConfig.DEBUG is true. The compose-field styling function and applyPopupSurface both return at once when !BuildConfig.DEBUG, and QuantaSettingsUi.tintThemedCards has the same early return. In a release build the primaryColor and backgroundColor written to config probably have no visible effect, since the system theme is still on, and the per-view theming never runs. The debug gating looks like a staged rollout that was never lifted. I want to delete the gates rather than add a config switch. Nothing in this code suggests a user-facing choice is needed, and a second flag would just bring back the split between builds.

Once the guards are gone, the BuildConfig imports in both files go unused and should be dropped. I also need to reword the comments and the tintThemedCards KDoc, which still describe release behaviour. Turning off systemThemeEnabled for every release user means that anyone who relied on system theming loses it, so that is a visible behaviour change. Other files may still check BuildConfig.DEBUG for theming and need a look. A test should run under a non-debug configuration and check three things: systemThemeEnabled ends up false, applyPopupSurface sets the root background to the surface colour, and tintThemedCards recolours tagged cards.